Local variable and parameter names across the editor classes are vague or misspelled, for example `series`, `s`, `p`, `m`, `data`, `tearchText` and `doaminobj`. They should say what they hold so the code is easier to read and maintain. Behavior must stay exactly the same.

In the series plot overview page, `load` takes a `SeriesPlotModel` named `series`. It assigns that to the `seriesPlotModel` field, then reads the text name, theme file name, description, tags, HTML flag and overview from it. The name `series` suggests a series, not a plot model, and it does not match the field it fills. I will rename the parameter to `seriesPlotModel`. Because it now shadows the field, the assignment has to stay written as `this.seriesPlotModel = seriesPlotModel`. Every other reference inside the method then points at the parameter, which holds the same object anyway.

The same cleanup applies to the other editors and pages: `s` becomes `seriesPath`, `p` becomes `path`, `m` and `data` become `model`, and the import/export parameters become `filePath` to match the MapEditor and GadgetryEditor overrides. This is a pure rename, so there is no behavior to test beyond the code compiling. A quick manual load and import of a series plot is enough to confirm it still works.